The Redis test suite names its cache enum constants with an `ISSUE3_` prefix, for example `ISSUE3_RENEW_V`, `ISSUE3_FIXED_S` and `ISSUE3_DQ`. That prefix points at a single past issue, not at what the constants are for. It reads oddly to anyone new to the tests, and it ties the shared fixtures to one piece of history. Give the constants a neutral, purpose-describing prefix across every test that uses them. The per-test cleanup must keep removing exactly the keys those caches create, so that tests stay isolated from each other and from other data on the local Redis.

Today the abstract `RedisTestSupport` defines an enum `C` implementing `Cache`. Each constant carries an expiration and an autoRenew flag: `ISSUE3_RENEW_V(60, true)`, `ISSUE3_PLAIN_V(0, false)`, and so on through `ISSUE3_FIXED_Z(60, false)`. An `@AfterEach` hook calls `stringTemplate.keys("*ISSUE3_*")` and deletes whatever matches. That pattern probably works because each cache's `getPrefix()` embeds the enum name. The reactive test, the blocking `RedisTemplateStrangeTest` and `RedissonStrangeTest` all reference these constants directly.

There is nothing wrong with the behaviour. The problem is naming: `ISSUE3` records where the fixtures came from, not what they do. I want a prefix that says "this is test data", and `TEST_` fits. The rest of each name already describes the role: RENEW vs FIXED for TTL handling, and V/S/Z/L/H/G/DQ for the Redis structure. So I keep those suffixes unchanged and only swap the prefix.

I could drop the prefix entirely and use bare names like `RENEW_V` or `S`. That would break the cleanup, though. The `@AfterEach` hook needs a substring that reliably marks keys this suite owns, and short names like `S` or `L` would make any glob far too broad. Keeping a distinct prefix, and changing the cleanup pattern to `*TEST_*` at the same time, preserves the current isolation. The two must move together. If the enum is renamed but the pattern is not, keys silently accumulate between tests. The TTL assertions would then see stale keys, and `sPut` returning 1L or `zPut` returning true on first insert would fail on a second run.

One edge case: `*TEST_*` is a looser glob than `*ISSUE3_*`. On a shared local Redis it could match unrelated keys that happen to contain `TEST_`. That risk is probably acceptable for a dev-only instance at 127.0.0.1:6379, but it is worth keeping in mind. It is also worth checking how `getPrefix()` actually builds the key. If it uses the enum name verbatim, the new keys contain `TEST_` and the pattern matches. If it transforms the case, the glob would need adjusting.

Every reference must be updated. In the reactive test that means `vPut`/`vGet`/`getRemainSecond` on the renew value cache, the `vGet` rejection on the set cache, the renew/fixed set loop, the multi-get over plain and renew value caches, and the `sMove`/`zPut`/`lRightPush` calls on the fixed and list caches. It also covers the `hsPutAll` and `hsGetAll` calls on the hash cache. The blocking test needs the same treatment, including `zGetByScore` paging and the sort-by-hash-field test. The Redisson test uses `TEST_DQ`, and passes `TEST_L` where it expects an `IllegalArgumentException`. `TEST_G` has no use in the code I'm editing here; it still needs a search to make sure nothing else refers to the old name.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass as before. The assertions that depend on a clean slate are the ones that prove the cleanup pattern still matches: `expectNext(true)` from the first `vPut`, `expectNext(1L)` from `sPut`, and `expectNext(true)` then `expectNext(false)` from consecutive `zPut` calls. Another check is `lRightPush` with no values returning 0L. Running the suite twice against the same Redis is the practical way to confirm no keys leak.